The application context is reached through several differently named holders living in different packages, accessed as public fields like AppInfo or context. The HMS push service should use the single shared context accessor and the consolidated event tracker package, so all callers agree on one source.

Right now initHmsPushSdk compares a decrypted string to the package name taken from AppContextHolder.AppInfo. It then passes that same field to HmsMessaging.getInstance and turns auto-init on when they match and off otherwise. Other classes get the context from AppContextHolder too, but its package differs from file to file: dl.common, dl.appcontext, dl.stat and dl.context. Some read AppInfo and others read context. That scatter is the problem. I am moving everything to dl.context.AppContext.getContext() and to dl.event.EventTracker, the same as the sibling classes in this same effort.

The auto-init branching and the string comparison stay untouched; only where the context comes from changes. The EventTracker import only changes its package, and I should check it still resolves once dl.common goes away. A test should confirm that auto-init is enabled only when the package name from getContext() matches, and disabled otherwise.